When a login or account fetch fails, the login-failure analytics event carries the code and message read straight off the raw HTTP response body. That can disagree with the error the rest of the failure path acts on, such as the error dialog decision, so the reported data is inconsistent. The failure event should report the same error code and message that drives the rest of the failure handling.

In both failure branches of AccountLoader, the code already has a userInfoResult whose code drives the later logic. For example, ChannelLoginErrorCode.isFailNeedDialog(userInfoResult.code) decides whether a dialog is shown. The loginFail event, however, pulls code and message from response.body().getCode() and getMessage(). If the result object is built from the body with some mapping, or the body is null or only partly filled, the event records something other than what the user sees, or it could throw before resetUserInfo() and the callbacks run. Using userInfoResult.code and userInfoResult.message in all four loginFail calls fixes that and avoids calling response.body() again. getTTLogId(response) stays as it is, because the log id comes from the response and not from the result.

The first branch only logs when isLogin, and it uses the login-way variant when isBsdkChannel() && !isSupportPoorNetwork. The second branch uses the login-way variant on isBsdkChannel() alone. I keep those conditions unchanged. I still need to confirm that userInfoResult is non-null and filled in on every path that reaches these calls. A test should feed a failing response and check that loginFail receives the result's code and message, including a case where the body's values differ from the result's.